Property-change callbacks in FlashcardQuestionFragment and other screens match hard-coded numeric data-binding ids like 147. These numbers can shift whenever bindable properties are added or renamed, silently breaking card flips and other UI updates. Callbacks should reliably react to the intended properties.

FlashcardQuestionFragment's onPropertyChanged compares propertyId against the literal 147, and a comment says it is meant to track the view model's showFront. That number comes from the data-binding generator's ordering of bindable names. If a bindable property is added or renamed anywhere in the module, the ids can probably renumber. The when branch would then stop matching, or match some other property, and showCorrectCardSide would not run or would run at the wrong time. The same literal-id pattern turns up in other fragments and activities, for example 166, 140, 9, 56 and 111, so they all share this fragility.

I'll import the generated BR class and switch on BR.showFront. These constants are compile-time values, so they work in a when branch, and a rename becomes a compile error instead of a silent mismatch. I'll keep the existing branch structure and make the same substitution at each other call site, using the property each id stands for. I'll also update comments that cite raw ids. A useful test flips the view model's showFront and asserts that the card side changes.